Editing who attends an existing meeting is not possible from the app today. The backend offers a mutation that replaces a meeting's participants, but the app's generated schema types lack its arguments. The app needs to send a meeting and its new participant list so attendees can be changed after booking.

The Mutation companion object holds one CompiledArgumentDefinition for each argument of every root mutation the app knows, such as updateMeeting's meetingId and description. There are no entries for updateMeetingParticipants. The new UpdateMeetingParticipantsMutation operation, which the MeetingInvitationApiClient calls with a meetingId and a list of participantIds, needs matching argument definitions so the schema types line up with the operation. I am placing them next to the updateMeeting entries and following the same naming scheme, so that they read as schema metadata and are not written by hand.

Core_Event gains the three meetingInvitablePeople arguments in the same way: onlyConnectedOrRequestSent, search and pagination. The repository, the DI wiring and the view model changes also depend on these types. A test should check that updateMeetingParticipants sends exactly the given meetingId and participantIds. It should also check that an error payload from the server reaches the view model's failure branch.